Toolbar menu items get their accessibility text through an oddly named helper, `u_2.l`, that lives in an unrelated package, and `u_2.m` is used the same way for toolbars. Call sites like the checkout torch toggle should use a clearly named toolbar helper, so readers can tell what the call does.

In MenuItemListener the torch toggle reads the torch state into value1. When it is nonzero it passes the view model's torchOffText as the item's content description, and otherwise torchOnText. The call goes through com.google.android.play.core.assetpacks.u_2.l, whose name says nothing about setting a content description. The same helper is called from ToolbarMenuListener, WebViewTitleObserver, ShelvesObserver and several Kotlin fragments, and u_2.m is used there for toolbar updates. Renaming only this call site would leave the codebase inconsistent, so every caller moves together to ToolbarExtensions.setContentDescription, with updateToolbar taking the place of u_2.m.

Here I add an import and swap the call. The ternary and the torch-state logic stay as they are. Some Kotlin files may still import u_2 for other members, and I need to check those before removing anything. A test should confirm that the torch item's content description still follows the on/off state. It should also confirm that null descriptions are still accepted.